Opening the import-languages page crashes. Its small text items (the setup step number, the "saved" notice, the two hints) and the busy spinner are still unimplemented in the settings content lambda. Reaching any of them throws the "SettingsContentLambda case N is not in the build yet" error. The page should render fully: each text in the onboarding text colour, the step label in the theme's large label style, the unknown-languages hint in the small body style, and a full-width spinner while work is running. Without this, users cannot import languages during setup.

SettingsContentLambda is a single Function3 that switches on an index. Each implemented case casts its three arguments to a LazyItemScope, a Composer and the changed-flags Integer, then emits one lazy-list item. Every index without a case falls into the default branch, which throws IllegalStateException with "SettingsContentLambda case " plus the index and "is not in the build yet". The comment above the default lists 0, 1, 10–18 and 20–28 as pending. The import-languages page builds its list from indices 17, 18, 20, 21 and 22, so the first of those items to compose ends the page with that exception. The fix is to give those five indices real bodies.

Each new case follows the shape the existing cases already use. I cast obj, obj2 and obj3, and call Intrinsics.checkNotNullParameter on the scope as "$this$item". Unboxing obj3 throws if it is null, which matches the other cases. I then ask composer.shouldExecute whether (flags & 17) != 16, passing flags & 1, and call skipToGroupEnd otherwise. Index 17 draws R.string.setup_flow_step_two with the LabelLarge style, which it reads from the Typography consumed through TypographyKt.getLocalTypography. Index 18 draws R.string.setup_flow_saved_body with no explicit style. Index 20 draws R.string.import_languages_hint the same way. Index 21 draws R.string.import_languages_unknown_hint in BodySmall. All four use OnboardingColors.color5 and pass 384 as the changed value. Index 22 puts a Surfaces.CircularProgressIndicator on a fillMaxWidth modifier with defaults for the rest, passing 6 and 30 as its flags.

I could write one shared text helper that takes a string id and an optional style. But every other case in this switch is inline, and the page's slot code in NextScreensKt picks items by index. Keeping each case self-contained keeps the switch uniform, and each case easy to match to its slot. For the same reason I read Typography inside the case, not once up front. That keeps the consume call within the item's group.

The detail I have to get right is the trailing default mask passed to Texts.text. The cases that pass a style use 131066, and the ones that leave the style null use 262138. Those two values differ in one bit, which probably tells Texts.text whether to use its own default style for that argument. If I mix them up, the text comes out in the wrong style or the given style is silently dropped. I also update the pending comment to list 0, 1, 10–16 and 23–28, so it stays accurate. Index 19 is not in either list, so it does not need touching.

The same page has crash points outside this file. Its message row uses CatalogSectionLambda kind 3, which currently throws UnsupportedOperationException. That kind needs a body drawing the row text in LiveColors.primaryText, and 3 comes out of the throwing case list. LiveItemLambda has to implement a plain Function3 and hold a MutableState, so the save button can be composed as an ordinary lambda. LanguageItemContent's row needs a tagged, toggleable row built from the standard heightIn, toggleable, testTag and rowMeasurePolicy pieces. Without those, the page still fails even with these five cases in place.

A test should compose the import-languages page in mode 0 and check that it no longer throws. It should find each of the four strings and the spinner, which should fill the width. It should also check that indices still listed as pending, such as 16 or 23, still throw the "not in the build yet" exception, so the comment and the switch stay in step.